The QR-code contact scanner restarts its camera preview from four separate places whenever a scan doesn't lead anywhere. These are the failure listener, the JSON result without an alias, the JSON parse error, and the null-result fallback. Each place repeats the same view lookup and resume call. This is a cleanup request: keep the behaviour exactly as it is, but state the resume step in one place so the paths can't drift apart.

The scan callback in ContactScreenQRCodeFragment has several ways out that don't navigate. In each one the code looks up the ZBarScannerView under ResourceIds.scanner_view through the nullable view and calls resumeCameraPreview(zbarHandler). This happens in four places: the addOnFailureListener after the URL branch, the else branch when the JSON has no usable alias, the JSONException catch after printStackTrace, and the elvis fallback at the end of the let block. The copies are identical now. A fifth exit path, or a change to how the scanner is found or resumed, would mean editing all of them, and missing one would leave the camera frozen after a bad scan.

I'll move that expression into a private resumePreview() in the fragment and call it from all four places. A shared lambda or property is possible, but a plain method is simplest, and the failure listener and elvis can call it directly. Inside the helper I keep the null-safe view? and ?. chain. The failure listener can fire after the view is gone, and in that case it still does nothing quietly. Navigation branches and JSON handling stay as they are. There's no new behaviour to test here. The most I'd add is a check that an alias-less or invalid payload still resumes the preview.